Videos and other files that a peer sends encrypted, with the media key and encrypted hash in the message, cannot be fetched into the chat today. The app already has a handler meant to do this: download block by block, decrypt as it goes, resume an interrupted transfer and check the result. But it is written against types and helpers this project does not have, so the download path cannot use it. It should work on the project's own message data, database, storage, policy and HTTP client, so encrypted media can be downloaded and decrypted, and a tampered file is never kept.

The streamed download handler expects a MediaDatabase, DeviceInfo, NetworkPolicy, MediaHttpClient, MediaStreamInfo and a TransferOptions from com.lanvedor.transfer. It gets its stream info by passing message.mediaData through MediaDataUtils.getStreamInfo. It checks free space with DeviceInfo.getAvailableStorageBytes and logs URLs through StorageFormatter.sanitizeUrl on a URL object. The project works with DataDatabase, MediaDataSnapshot, StorageStats, MediaPolicy, HttpClient, the media.transfer TransferOptions and the util MediaFileUtils. So the handler cannot be built or called from MediaDownload, which is where encrypted media has to be routed.

The fix is to retarget the handler onto the project's types, not to write adapters. I could keep the old names as thin shims over the real classes, but that leaves two vocabularies for the same things. The shims would also need a conversion step for stream info, and that step matters. MediaMessage.mediaData is already a MediaDataSnapshot, with cipherKey, hmacKey, iv and suspiciousContent on it. So the handler can hold the message's own snapshot and skip the converted copy. Then marking the stream suspicious when the stream check fails, by setting suspiciousContent to MediaDataSnapshot.CONTENT_SUSPICIOUS, lands on the object the caller still holds. The caller can read it after download() returns and decide to drop the partial files. With a converted copy that mark would be lost.

The remaining changes are the same work. Fields and the constructor take DataDatabase, StorageStats, MediaPolicy and HttpClient. The space check calls StorageStats.getAvailableBytes and keeps the rule that the encrypted and decrypted copies together, twice the sync length, must fit. The three log lines in the IOException, DownloadHttpException and DownloadConnectionException paths use StorageFormatter.formatUrl, which takes a string, so they pass url.toString(). The return codes those paths produce, the HTTP code and the connection error code, stay as they are. The caller will read them.

On the calling side, MediaDownload gets a path for encrypted messages. It builds the handler with files beside the target for the encrypted copy, the decrypted part and the restore state, and runs download(). It keeps the decrypted file only if the result is 0, the CipherParams MAC check on the encrypted copy passes, and both hashes match where the message carries them. It needs a small progress object that updates the snapshot's progress from the restore state's total size. It also needs an isCancelled accessor on MediaDownload. The caller passes null for the StorageStats argument. Since the space check is static, I still need to confirm that deviceConfig is never dereferenced elsewhere in the handler.

Edge cases I care about. A resumed download has to pick up from the restore file instead of starting over. That is why the partial files survive any result other than 0 or 7 unless the content is marked suspicious. A tampered block must leave nothing behind: a failed check deletes the encrypted copy, the restore file and the decrypted part, not only the final file. Low storage should end with InsufficientSpaceException, not a half-written file.

A test should drive this end to end. A peer encrypts a known random video the way the upload does, serves it from a stub media server and sends the media message. With free space registered through ShadowStatFs, the stored file should match the original bytes. In a second case a single bit of the served ciphertext is flipped. That download should fail its check and leave no decrypted file, and the message should not end up with media.